The type that carries a gateway reply is called HttpResponse2. The name says nothing about what the class holds and suggests it is a second version of some other response class. Anyone reading the request, transport or packet code has to open the class to learn what it is. The reply type needs a clear, descriptive name. Its behaviour and its use across the package should stay exactly as they are.

HttpRequestBuilder implements Callable of HttpResponse2. Its call() sends the request as a POST with the query parameters appended to the URL. A status other than HTTP_OK becomes an HttpException. Otherwise it copies the body bytes into a fresh HttpResponse2's content field and returns it. The class only wraps the reply body, and getResult() gives the text. So the "2" suffix tells readers nothing, and the "Http" prefix hides that this is specifically the gateway's reply. I'll rename the class to GatewayResponse. That matches the existing doc comment, which already calls it the gateway request's reply.

I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one concept. The rename has to reach every user. Here that is the Callable type parameter, the call() return type, the local that gets built, and the class comment. Outside this file it covers UserInfo.execute's Future type, ApiCallTask's local, and BinaryPacket's superclass. The content field stays protected so BinaryPacket still compiles. I should still search for any other mentions, reflection, or keep rules that name the old class. A test should confirm that call() still returns the body bytes on 200 and still throws HttpException otherwise.